Voice control in the player reaches three hooks that do nothing yet. A spoken request to play a channel never switches channels, and one aimed at another app's content, such as a VOD title, is not handed over. Asking for the next page of matches returns no page. When the speech data finish loading, the user hears nothing. Each of these should work: play the named live channel, hand other apps' titles to that app, post the requested page of results, and speak a line saying the speech data are ready.

At present `handleSpeechPlayResultTask`, `handleSpeechResultPage` and `startSpeechDatasTransTask` are empty. Their comments say what they should do, but the voice flow calls into them and nothing follows: no message reaches the handler, so the activity never plays, pages or speaks. The speech data layer is also gaining real searches that write scored rows to a result store, so there are now results to act on and no code that acts on them.

For playing a result, I take the title and text type from `titleData` when one is given, and from the parser otherwise (`getTitle` and `getQueryDBCon`). The text type has the form app_kind, for example VOD_TITLE. If it is empty or has no underscore, I stop. If it does not start with `AppType.LIVE`'s name, the title belongs to another app. I set the parser's jump app name to the part before the last underscore, which lines up with `AppType.valueOf` on the activity side, put the parser in a bundle, and send it under a new message. The activity already switches on the jump app name and now returns false when the VOD app fails to start. For live titles I could pass the channel name to the activity, but it already plays whatever the current channel is, and it now routes `MSG_SPEECH_PLAY_RESULT` into the same case as `MSG_PLAY`. So I find the channel in the first kind's list and set both the current and selected indexes and counts inside `synchronized (this)`, as the rest of the class guards them. I save "CUR-KIND" and send `what`. This keeps a single play path.

There are edge cases. The first kind may be missing, or its channel list may be null. Both give index -1, so the code logs and returns without sending anything. The lookup uses `indexOf` on a probe `Chal` that carries only a name, so it probably depends on `Chal.equals` comparing names, and I need to check that. The jump branch calls the parser even when `titleData` is given, so I should also check that callers always pass a parser.

For paging, I read the query, page index, limit and timestamp from the parser on the calling thread, so the worker does not read a parser that may change under it. I run `SpeechUtils.querySpeechResultDatasPage` in the background, because it hits the database. A null result becomes an empty list, which keeps the receiver free of null checks. The query string goes back with the page, so the activity can tell which search the page answers.

Other things have to change with this. The message numbers 87 and 88 must match whatever the activity switches on. It now starts speech init with `MSG_INIT_SPEECH_DATAS_OVER`, and I need to confirm that this path ends in `startSpeechDatasTransTask`, which sends the ready line under the trans-over message. The string resources used as bundle keys (`speech_mean_parser`, `speech_query_con`, `speech_final_page_result`, `speech_final_speak`) and the spoken `speech_datas_ready` line must exist and must be read with the same keys on the receiving side.

Tests should cover these cases. A live title that is present sets the kind index to 0 and the channel index to the channel's position, and sends `what`. An unknown live title sends nothing. VOD_TITLE sends message 88 with the jump app name set to VOD. A text type with no underscore does nothing. When `titleData` is given, it wins over the parser. A null page arrives as an empty list together with its query. The ready task sends exactly one speak bundle.